The Bible map screen no longer fits the cleaned-up data and search layer it depends on. A single verse and a verse range are named the wrong way round here. The location and place-link types still carry unclear or misspelled names. The drawer is driven through cryptic one-letter calls. The comment on the search parameters says they are a Bible type and alias, when they are really a first and last book. The screen should build against the current names and search call, and should still show the same markers, lists and searches as before.

This screen turns several sources of verses into map markers. Those sources are bookmark tags, a search, Strong's and TSK verse lists, and side-by-side references. It groups the verses by location through LocationCache. Today it uses VerseRange for a single parsed verse and VerseRef for the thing that expand() breaks into verses. That is the reverse of what the names say. The rest of the project now treats VerseRef as one verse, built as new VerseRef("MAT", 1, 1), and VerseRange as what tag groups and getContentReferences hand back. So every local, set, map key and loop variable here has to swap. That covers parseVerseKeys, openLocationVerses, the bookmark-tag branch, the search branch, the TSK/Strong's branch and the side-by-side branch.

The location types get the same treatment. BibleLocationRecord becomes BibleLocation. PlaceToLocación, which has an accented letter that is unclear in a Java identifier, becomes PlaceToLocation. That touches the locationByMarker map, both verse-group maps, the name helpers, the list-building loop, the marker loop in onMapReady and the lookup in onActivityResult. The lookup still finds the marker by comparing entry values with equals against the location that comes back from LocationCache. So I only need the renamed type to keep its equality behaviour, and that is worth a quick check.

The drawer calls h(false), C(true) and g() say nothing about what they do. From where they are called, they mean close the menu from a menu click, toggle it on the menu key, and close it on back while it is open or opening. I will call closeMenu(false), toggleMenu(true) and closeMenu() instead. The back-key logic that reads getDrawerState stays as it is. I still need to confirm that those methods exist on the MenuDrawer version in use.

In the search branch, the bookmark-only path calls searchBookmarks on the current Bible. The Bible's method for this is now loadVerses(from, to, filter, map). It fills a map keyed by VerseRef and returns the number of matches. The result still goes into a TreeMap, so VerseRef has to be comparable, and it probably already is, because the new search test sorts with it. The split still reads searchParts[0] into variables called bookType and alias. I will leave those names alone and fix the comment so it describes the real format, "firstBook,lastBook|query", with a book-range example. The note that a failed parseQuery groups no locations still holds.

The edge cases stay as they are. parseVerseKeys still returns an empty set for null or "" and collapses duplicate keys through the HashSet. The bookmark-tag and side-by-side branches still merge expanded verses into a set, so a verse that shows up in two ranges is counted once. I will reword the comment there to speak of ranges expanding into verses. openLocationVerses still builds the "|"-joined key string from toVerseKey. Renaming instead of keeping aliases avoids two names for one concept, since the swap is the very confusion I want gone.

For tests, the repository-level test already pins loadVerses and searchVerses over book ranges: phrase, whole-word and all-words matching, and notes limited to the range. On this screen, a test should pin down three things. Empty or null verse keys should give no markers. Duplicate keys in the VerseList extra should give a single entry. A bookmark tag whose ranges overlap should group each verse only once.